ChartsFragment and several sibling fragments find their required child views through a helper called f_2.A from the x9 package. The name says nothing about what it does. These lookups should go through the standard AndroidX view-binding lookup instead, so readers can tell what the code does and the fragments share one dependency.

ChartsFragment inflates R.layout.f_charts and gets the WebView through f_2.A(inflate, R.id.webview). It casts the result and checks it for null. Only when the view is found does it build the RecyclerStateHelper binding around the root LinearLayout. Otherwise, per the comment, inflation fails with the resource name. The helper's name is unclear. Since it is called with a root view and an id and its result is null-checked, it probably does a child lookup. ViewBindings.findChildViewById from androidx.viewbinding takes those same arguments and returns null when the child is missing, so the null check and the error path stay as they are.

I could keep f_2 and give it a better name. The standard call is clearer, though, and the same change is needed in SupportFragment, FundDepositHistoryFragment, GameRatesFragment, FundWithdrawHistoryFragment, PassbookFragment and other files. Each needs only an import swap and call swaps. I still need to confirm that the view-binding library is on the classpath. I also need to check that f_2.A matched findChildViewById's behaviour, both in how deep it searches and in what it returns when the id is missing. A good test inflates the layout once with the webview present, expecting the binding to be built, and once without it, expecting the error to name the resource.